The settings/permissions helper class has confusing method names. There are getString2, getString3 and getString4, getInt2 and getInt3, getBoolean2, getLong2, initClient, isRunning, and several overloads called enqueue/enqueueAll. None of these names say what the method does. The permission ones hide which Dexter operation they wrap, so "enqueue" could mean either a check or a continuation of pending requests. I want the helpers to have plain, descriptive names: overloaded typed getters, and permission calls named after the Dexter operation they perform. Every caller, including DevicesActivity and its tests, should keep its current behaviour.

Right now AppSettings exposes numbered getters that differ only in arguments. getString3(key) defaults to an empty string. getString2(key, val) uses Utils.getContext(). getString4(context, key, value) reads the prefs directly. The int, long and boolean getters follow the same pattern. The permission wrappers are worse. enqueue(PermissionListener, String) calls Dexter.checkPermission. enqueueAll calls Dexter.checkPermissions. enqueue(MultiplePermissionsListener) calls Dexter.continuePendingRequestsIfPossible. isRunning calls Dexter.isRequestOngoing. In DevicesActivity, onCreate calls AppSettings.enqueue(locationCallback), which reads as "queue a request" but actually resumes pending ones. That is exactly the kind of misreading I want to remove.

The numbered getters have distinct parameter lists, so I can collapse them into Java overloads of getString, getInt, getLong and getBoolean with no ambiguity. For the permission wrappers, overloading won't work, because one listener type maps to two different operations. I'll name them after the Dexter calls instead: checkPermission, checkPermissions, continuePendingRequestsIfPossible, isRequestOngoing, and initialize in place of initClient. I considered adding a generic prefix such as requestX, but mirroring Dexter keeps the wrapper transparent. I'll also update the Javadoc on initialize so it names the new methods that throw NullPointerException before initialization.

Collapsing into overloads has two edge cases. getString(key) and getString(key, val) must keep their defaults: empty string for the one-argument form, and the caller's value for the two-argument form. getInt(context, key) must still return -1 when the key is absent, by delegating to getInt(context, key, -1). I also need to check the PermissionListener overload of enqueue further down the class. It probably wraps Dexter.continuePendingRequestIfPossible and should get the matching singular name. In overloaded bodies I have to make sure each one delegates to the right arity, not recursively to itself.

In DevicesActivity, the callers that change are the onCreate resume call, the Log.e of uai_userId, the user-name lookups in the view setup and in updateMessageState, the topics userId, the Device_List cache read, and the guard plus permission request in checkPermissionAndAdd. The comment there that names the permission method needs the new name too. Utils also uses the old getters in assignInfo, the device-info restore and getSaveDPI, and those need updating. Other callers across the project, including whatever calls initClient, probably need the same sweep.

For tests, DevicesActivityTest should keep asserting the same stored values through the new names. Those are di_device_id, di_model, uai_userId and isLogin read as false. The permission flow test should still launch the Dexter activity via checkPermissions. The useful thing to pin down is that the absent-key defaults (empty string and -1) did not change.